The writeFields method in AppInfoCommand copies each field (appInfo, alias, topic, extra) into a throwaway local before passing it to putString. That adds noise to a method that only serializes fields. It should pass the fields directly, with the same output, matching the other command classes.

Today writeFields calls super.writeFields. It then writes appInfo, a long of 323L, alias, topic and extra to the ClientCommand, in that order. Each string field is first copied into a local with the same name as the field, so the local shadows the field for no reason. Nothing between the read and the put changes the field, so the local adds nothing. I'll pass this.appInfo, this.alias, this.topic and this.extra straight to putString.

The same pattern runs through the other serializers (BaseCommand, NotifyCommand, ReportCommand, PageCommand, ConfigCommand's readFields, and others), so I'm cleaning them together for consistency. Behaviour must not change. The call order, the keys from StringDecryptor._se_v1(...).intern() and the 323L value all stay exactly as they are. Null fields still go through to putString as before. A round-trip test comparing the serialized ClientCommand contents before and after would pin this down.